Several places in the app copy values into throwaway locals or spell out fully qualified type names where a direct expression would do. This makes simple logic, like the month-grid bounds in the calendar code, harder to read. Tidy these spots without changing any behaviour.

In `CalendarLogic`, MONTH mode stores the first of the month in `first` before passing it to `mondayOf`. It also builds `lastCell` only to copy it straight into `lastDay`. Neither local is used anywhere else, so I assign `firstDay` and `lastDay` directly from their expressions. The `optStr` extension spells out `org.json.JSONObject`, and I shorten that to `JSONObject`. For this to compile, I need to check that `JSONObject` is imported in the file and add the import if it is not. I am not inlining the epoch-day iteration or reshaping the WEEK branch, because those read clearly already.

The same clean-up is going on in related code, where aliases like `enterRole`, `openHome`, `behavior`, and the `payload`/`beEntryPoint` pair are folded away. Renaming the exchange parameters to `body` and `refresh` means every named-argument call site has to change too, so I need to look for other callers. For this file, a test should confirm the month grid is unchanged. For May 2026 it should start on Monday 27 April and end on Sunday 31 May, giving 35 cells. A missing key read through `optStr` should still come back as an empty string.